The 32-pixel tile size is written out as a bare literal in many places: building placement, selection, sprite mapping, missiles, the minimap and saving. Replace these with one shared definition, so the value lives in a single place and the code reads clearly.

In Building.init the sprite centre comes from multiplying the grid position by a literal 32 and then adding half the pack size. The same literal sits in GoldMine, MultipleSelector, SpriteModel's two conversion helpers, Missile, MiniMap and the save code. Nothing ties these together, so a change to tile size would mean hunting down every 32. I'm routing all of them through a single shared tile-size constant on GS and importing GS wherever it's used. That keeps the values exactly as they are now. It's simpler than adding a helper on V2d, and it matches how the codebase already keeps game settings in GS.

Some 32s are not tile size, and I need to tell those apart. The 16 in SpriteModel is a half tile, and the < 32.0 distance check in Missile is a hit radius, so I'm leaving both for now. Behaviour must not change. A test should pin down that grid (3,4) with a 64x64 pack still gives (128,160), and that save offsets still divide by 32.